The connection manager stores and exposes its data under names that don't match what the data is. The auth "token" is really a country code, the "secret" is a city, and the "last message" is the current IP. The "profiles" are port forwardings, and the server "host/config" pair is the connection username and password. A method named startService actually stops the connector service, and an "onConnected" handler shows a certificate-not-valid toast. Readers of the main screen and widget code are misled. Rename these so the names say what the values are, with behaviour unchanged.

The manager keeps several fields filled from API callbacks. onServersInfo receives two strings, stores them as serverHost and serverConfig, and uses serverHost to build the PKCS12 certificate path. On pre-ICS devices it passes both strings into LegacyVpnConnection.LegacyParams. onAuthResult stores its first argument as token, its second as secret and its last as lastMessage. onHosts overwrites lastMessage with a "description", and onServers stores a list of TrafficInfo as profiles. The main fragment and widget consume these values. They pass getToken() to ServerLocation.getCountryName, show getSecret() as "Country, secret", and print "IP: " followed by getLastMessage(). The widget even reads getSecret() into a local called tlsVersion. Each getter hands back a different thing from what its name promises.

None of this causes wrong behaviour today, because every consumer happens to use the values correctly. The problem is the vocabulary. Anyone touching this code has to work out by hand that token is a country code, lastMessage is an IP, and profiles back the port-forwarding dialog. Two names are actively backwards. startService calls ConnectorService.stop. onConnected in the certificate listener shows R.string.certificate_is_not_valid. Those invite real bugs the next time someone reaches for them.

I could leave the fields alone and add comments, but the misleading names leak through the public getters into the fragment, the widget and the ConnectionCallback interface. So I am renaming end to end. In this class the fields become username, password, currentIp, countryCode, city and forwardings, with matching getters. In the callback interface they become onServersInfo(username, password, countries, unavailableCountries), onAuthResult(countryCode, city, isActive, ip), onHosts(currentIp, hosts), onForwardings, onAuthMessage(ip) and onClearForwardings. ProfilesUpdatedEvent keeps its name, but its doc now says port forwardings. The misnamed service method becomes stopConnectorService and the certificate handler becomes onCertNotYetValid. Locals are renamed too: antiDpi becomes type, and in sendSessionStats protocol becomes transport, so it no longer clashes with connectionInfo.protocol.

Other files have to move in step. The ConnectionCallback implementations, the main fragment, the 2x1 widget service, and ConnectionConfig (encrypted becomes auto, name becomes fastestKey) all change. The Profile fields I now read as profile.port and profile.pptpServer are probably renamed elsewhere as well, and I still need to check that every reader of config and protocol on Profile is updated. Callers of startService, and whatever fires onConnected on the certificate listener, also need a look. A missed one is either a compile error or, for an interface method with a default, a silently dead handler.

The edge cases are about keeping the logic byte-for-byte identical under the new names. isAuthPending must still be loadingAuth or currentIp null or countryCode null. The auth reset must still null hosts, forwardings, countryCode, city and currentIp before requesting auth info. The connected and disconnected status paths must still clear currentIp. onServersInfo must still add AUTO, then countries, then the second list, with countryCount counting only the countries. The certificate path must still derive from the first string.

Tests should pin down that behaviour. After onAuthResult followed by onHosts, getCountryCode, getCity and getCurrentIp should return the first argument, the second argument and the hosts' IP. isAuthPending should flip to false only once both the IP and the country code exist. onForwardings and onClearForwardings should set the list and post ProfilesUpdatedEvent. onServersInfo with an empty country list should still yield NO_COUNTRIES. stopConnectorService should stop, not start, the service.